The biome's surfaceBuilder is moving to a new decorator type, and this sand biome's constructor still sets per-chunk counts (trees, dead bushes, reeds, cacti) that the new type does not have. The biome should compile again and keep its decoration tuning.

Right now the constructor sets sand as the top and filler block. It then tunes four counts on surfaceBuilder: treesPerChunk to -999, deadBushesPerChunk to 2, reedsPerChunk to 50 and cactiPerChunk to 10. Biome now declares surfaceBuilder as ChunkDecorator2 and calls populate instead of decorate. The old field names no longer resolve, so this class breaks along with every other biome that tunes the builder.

I am following the mapping the other biomes use. In Plains, JungleForest and FlowerForest, treesPerChunk becomes waterLakeCount, so the -999 goes there. Those files give no match for the other three counts. I put deadBushesPerChunk's value in dungeonCount, reedsPerChunk's in mushroomCount and cactiPerChunk's in boulderCount. I keep all four values, since the biome's tuning should not drift.

The new names do not clearly describe what they control, so I still need to check which feature populate drives from each field. -999 is an edge case. It probably acts as a "none" sentinel, and I should confirm that populate treats a negative count that way and does not loop or throw.

A test should build this biome and check that each of the four decorator fields holds its value: -999, 2, 50 and 10.